The per-rate GST summary in the checkout screen merges line-item tax details by GST percentage, but the variable holding the running total for a rate is named taxDetail1. That reads like a second line item rather than the accumulated summary for one rate, and the billing details screen uses yet another name, projectTax, for the same thing. The maintainer wants the accumulator to read clearly as a per-rate summary, named the same in all these places. Totals and printed output must not change at all.

In three places in the checkout fragment, the code builds a map called taxSummary keyed by taxDetail.getGstPerc(). When the key already exists, it fetches the stored TaxDetail and adds the current item's cgst, sgst, igst, gstAmount and taxableAmount to it. It then puts that object back under the same key. When the key is missing, it stores the current taxDetail as is. The fetched object is called taxDetail1, and that is what makes these blocks hard to read. Next to taxDetail, it looks like "another line item" rather than "the running total for this GST rate."

The billing details fragment has the same accumulation twice over taxSummaries, but there the variable is called projectTax. That name is misleading too, because the object holds no project-level total, only the total for one rate. Having two names for one concept across the two fragments makes it harder to see that the blocks are copies of each other. I am settling on rateSummary in all five blocks, because it says exactly what the object is: the summary for one GST percentage.

I considered pulling the merge into a shared helper, for example a method on TaxDetail or a static utility that takes the map and a detail. The repetition clearly invites that. But the goal here is readability with zero behaviour change. A helper would touch the model class and the call structure in two fragments, and it deserves its own review. Renaming the local in place keeps every block textually parallel, so a later extraction becomes a mechanical step. I am also leaving the surrounding formatting alone, such as the split else on the billing side, so the renaming stays easy to review.

Semantics stay identical. The redundant put of the fetched object back under its own key remains, because dropping it is a separate decision. There is one point I want to flag rather than fold in. On the first occurrence of a rate, the item's own taxDetail object is stored in the map, and later merges mutate it. Whether that object is also used elsewhere after being summed probably needs a look. The rename neither fixes nor worsens this, and I am not treating it as intended behaviour.

The only thing that has to change with this is consistency. Every reference inside each if block must move to the new name, including the final put, or the code will not compile. Since each variable is local to its block, nothing outside these blocks is affected. The file-level names, taxSummary in checkout and taxSummaries in billing, stay as they are.

A test should pin down the aggregation that all five blocks share. Two items at the same GST percentage should produce one entry whose cgst, sgst, igst, gstAmount and taxableAmount are the sums of the two items. Items at different percentages should produce separate entries, and a single item should come through unchanged. Running the same inputs through the checkout and billing paths, before and after the rename, should give identical summaries and identical printed lines. That is the real acceptance bar for a change like this.